The array holder classes in the buffers package rely on our own ArrayUtils and CopyableBase helpers. We want them built on Bouncy Castle's own array utilities and its asymmetric key parameter base class instead, so they plug into Bouncy Castle APIs directly and our duplicate helpers can go.

Today ByteArrayHolder extends CopyableBase and calls super(false) from its constructor. It takes a defensive copy of the incoming array with ArrayUtils.copy and hands out another copy from getBytes. ShortArrayHolder follows the same pattern but calls super(true). Moving to Bouncy Castle means extending AsymmetricKeyParameter, whose constructor also takes a boolean, so the false and true values can stay as they are. I am assuming they mean "is private", as in Bouncy Castle, and that the byte holder stands for a public value; that still needs checking. Arrays.clone replaces ArrayUtils.copy and has the same copy semantics. I need to confirm whether ArrayUtils.copy accepted null, because Arrays.clone returns null for null input.

The sibling holder classes have to change the same way. Any callers that depend on the CopyableBase type need to be adjusted as well. Tests should check that mutating the input array or the returned array leaves the held contents unchanged, that isPrivate() reports the constructor flag, and what happens when null is passed in.